PDF links opened in the in-app web view sometimes show the wrong document or fail to load. This happens when the PDF address carries its own query string or other special characters. Such links should open the correct PDF in the embedded viewer, exactly as simple links already do.

In GenericWebView, when the url contains ".pdf" anywhere, the code builds a Google Docs viewer address by pasting the raw url straight after "url=", followed by "&embedded=true". The raw value is not encoded. If the PDF address has its own "?", "&", "#" or spaces, those characters run into the outer query. The viewer then splits the link at the first "&" and treats the rest as its own parameters. A fragment is cut off too, so the viewer gets a truncated address. The fix is to percent-encode the inner url with android.net.Uri.encode before putting it into the viewer query, and to leave the non-PDF branch as it is.

I prefer Uri.encode over building the whole address with Uri.Builder because it is the smallest change and keeps the current string form. Uri.encode escapes reserved characters like "/", ":" and "?". That is what a value nested inside a query needs. The ".pdf" detection stays as broad as it is now. I am only fixing how the link is passed, not when the viewer is used. A test should check that a PDF url containing "&" and "?" comes out fully escaped inside the viewer address, with "&embedded=true" left intact at the end.